The mindfulness list screen still opens the announcement and pricing screens with the old request types: `AnnouncementParams` and `app.config.PricingRequest.ForType`. The rest of the app, including the live details screen, has moved to the shared forwarding request for pricing. This screen should open both screens the same way other screens do, so it builds against the current request API and asks for live pricing consistently.

Today `MindfulnessListFragment` imports `announcement.AnnouncementParams` and `app.config.PricingRequest`. `openAnnouncementScreen` passes an empty `AnnouncementParams()` to `AnnouncementContainerActivity.createIntent`. `openPricingScreen` passes `PricingRequest.ForType(PricingType.LIVE)` to `PricingActivity.createIntentForRequest`. `LiveDetailsFragment` is moving from `app.pricing.PricingRequest.ByType` to `forwarding.ForwardingRequest.PricingTypeRequest`. So this screen is the odd one out, and it probably no longer compiles against what `PricingActivity` accepts.

I'll switch pricing to `ForwardingRequest.PricingTypeRequest(PricingType.LIVE)`. That keeps the live pricing type and matches the live details screen, and I won't add an adapter for the old type. For the announcement I'll pass `ResourceAnnouncement()`. I still need to confirm that `AnnouncementContainerActivity.createIntent` accepts it and that its defaults match the old empty params. The request codes and `startActivityForResult` stay as they are, so result handling is untouched.

Other callers of the old `PricingRequest` and `AnnouncementParams` still need a search. A test should check that the pricing intent carries a pricing-type request for `LIVE`, and that the announcement intent starts with the expected default resource.